The reactive chains in EnclosureViewModel2 that drive the F3 result, the closed-box QTC value and the per-chamber port recomputation are hard to read and maintain, because the operators that drop near-duplicate values and wait for input to settle are called through short names that say nothing about what they do. I want these chains to read plainly, with standard RxJava operator names, while keeping exactly the same behaviour: values that are approximately equal should still be ignored, and a burst of edits should still trigger a single recomputation once the input settles.

Right now bindResults merges a set of BehaviorSubject streams: layout Fs, Qts and Vas; the viewport's FP, VAP and QMP; min zoom; both thresholds; both deltas; and the display mode. Each one is mapped to Boolean.TRUE as a trigger. Every numeric stream first goes through `.x(RxExtensionsKt.getApproxEqual())`. The merged stream then goes through `.u(EnclosureSpecs.getMaxStep(), TimeUnit.MILLISECONDS)`, moves to the main scheduler, and switchMaps into emitF3 or a zero pair, which storeF3 consumes. The QTC chain has the same shape over a smaller set of inputs and filters on EnclosureType.closed. rebindPortSubs builds its trigger list per chamber in the same way.

The names `x` and `u` are unclear. They only make sense once you notice the arguments. `x` takes the approximate-equality comparer, which makes it the comparer overload of distinctUntilChanged. `u` takes a duration and a TimeUnit ahead of observeOn, which makes it debounce. The display mode, labels, grid lines, markers and colour indices already use `distinctUntilChanged()` by name, so one chain mixes readable and unreadable calls for the same idea. Before I rename anything, I need to confirm that `x` really is the BiPredicate-comparer overload and that `u` is the time-based debounce and not throttle or sample. The whole point is that behaviour must not change.

I call the named operators directly instead of adding wrapper helpers in RxExtensionsKt. A wrapper would just add another name to learn. The standard operators are already in use a few lines away and any RxJava reader knows them. I keep the comparer itself, getApproxEqual, exactly as it is, because loosening or tightening it would change when F3, QTC and port values get recomputed.

One edge case needs care. The two-argument debounce with no scheduler runs its timer on the default computation scheduler. That is probably what `u` did as well, and it is why observeOn(getMainScheduler()) follows it, so I keep the order: debounce first, then observeOn, then switchMap or filter. Another edge case is the filter in the QTC chain. It reads the display mode at emission time, after the debounce, so a type change inside the window is still seen correctly. I leave that alone. In rebindPortSubs the conditional additions for deltas, origins and max values depend on the visibility flag and on the series being Extent.width. Only the operator name changes there, not which subjects are subscribed or which ResizeMode is picked.

The same pattern shows up elsewhere. The passive-parameter subscription in PassiveState, which debounces at three times the max step, and the clamp chains in EnclosurePresenter use the same pair of operators. They should get the same treatment so the codebase reads consistently. Other short calls in those files are out of scope here unless their meaning is just as clear from their arguments.

A test should use a TestScheduler to pin the behaviour down. Pushing a value that is approximately equal to the current one into Fs must not produce a new F3 emission. Several distinct edits within getMaxStep milliseconds must collapse into one emitF3 call after the window passes. Invalid inputs must yield the zero pair. QTC must only emit while the display mode is closed. For ports, the test should switch the series between width and length and check that only the relevant subject is recomputed.